The image-report sampling check lets one draw too many through: with a rate of 0.1, draws 0 through 1000 pass, which is 1001 out of 10000 rather than exactly 10%. Sampling should match the configured rate exactly, and the comment should state the correct bound.

Right now the sampler draws basicRate from ThreadLocalRandom with nextInt(BASIC_RATE_MAX). The comment says that draw runs from 0 to 9999. It then passes when basicRate is less than or equal to sampleRate times BASIC_RATE_MAX. Because the comparison is inclusive, a rate of 0.1 gives a threshold of 1000 and lets 1001 values through. That is off by one, and it skews the reported rate slightly upward. Worse, a rate of 0.0 still passes the draw of 0, so reporting never fully switches off. The fix is to make the comparison strict, so exactly threshold-many values pass. I will also correct the comment to say draws 0..999 pass.

At a rate of 1.0 the threshold is 10000. A strict comparison still passes every draw up to 9999, so full sampling keeps working. A test should stub or seed the random draw and check three things: a draw at the threshold fails, a draw just below it passes, and a rate of 0.0 rejects everything.